The event bus event object no longer exposes its message identifier under the field name the chat presenter reads. The chat presenter's onEvent dispatch still compares `event.code` against the numeric message types, so it no longer compiles against the updated event bus. Until that is fixed, chat sending, incoming messages, send confirmations, mute and ban notices, stage notices, history paging and the forbid list all stop working. The presenter needs to read the identifier under the event's current field name. Each message type must route exactly as it does today.

The chat presenter's onEvent method is one long if/else-if chain. Each branch except 60125 checks the event's numeric identifier together with an instanceof check on event.data, then casts and acts on it. The numbers are 60000, 60004, 60007, 60072, 60071, 60044, 60051, 60065, 60033, 60078 and 60125. Every branch reads `event.code`. The event bus's Event class now names that field `type`, so every branch in this method is broken in the same way.

This is a mechanical rename on the consumer side. I could add a `code` accessor back on Event to keep old callers compiling. That would leave two names for one value, though, and other listeners are already moving to `event.type`. RewardVotePresenter switches its 60026, 60099 and 60119 branches, and OpenClassLiveStateView switches its 60071 and 60028 checks and also moves its EventBus import to the new package. For consistency I'll update this presenter the same way rather than shim it. The import in this file needs a look to confirm it points at the current EventBus package. That part of the file is outside the lines I'm editing.

The branch logic and the numeric constants stay exactly as they are, and so does the order of the chain. Order matters because only the first matching branch runs. The instanceof guards stay too. The 60125 branch has no instanceof guard and casts event.data to GetForbidListWithInfoRes directly. I'm keeping its condition as it is apart from the field name, so its behaviour stays unchanged. The same goes for the 60071 branch: a Pong that fails to decode is caught and printed, and the count is not updated. The 60044 and 60051 branches keep their early returns when operation is null.

I'll search the rest of the project for remaining `.code` reads on EventBus.Event. The same field rename has to land in every listener. Any missed one fails to compile rather than misbehaving silently, so the build itself catches it. Producers that build events may also set the field by name, so they probably need the same rename. That's worth checking wherever Event objects are constructed.

For tests, I'd post one event per identifier with matching data through the presenter and check the right model call. A 60000 event with a String should call sendChat with that string. A 60004 event with a Chat should add the message and refresh. A 60007 event should confirm the pending message using chat_id. A 60072 event with a Boolean should set allForbidden. A 60051 event should set allMuted to true only when operation is 1. I'd also post an event with a matching identifier but the wrong data type. It should be ignored, which shows the instanceof guards still apply alongside the renamed field. Finally, an event with an unknown identifier should do nothing.

No behaviour change is intended. If any of these tests behaves differently after the rename, something other than the field name was touched. Keeping the change confined to the field name makes that easy to spot in review.